The topic builder that parses the question data file hard-codes its error ids as loose literals: "24" for an empty question, "17" for an empty topic name or level, 20 for a non-numeric level, "19" for a wrong option count. Some are strings and some are ints. The starting preload ids for topics (99991) and courses (991) are bare numbers too. Other classes repeat the same ids, so they can drift apart silently. I want every id to come from one shared, named definition. The numeric values must stay exactly as they are today.

Right now TopicBuilder raises its parse errors with inline ids. QuestionEmptyException gets "24". TopicOrLevelEmptyException gets "17" at five separate token checks. LevelNotNumericException gets the int 20 in three NumberFormatException handlers. The option-count check throws OptionCountNotOkException with "19". The preload counters start from the literals 99991 and 991, and the class comment explains those two numbers. QABuilder repeats "24" for the same empty-question case. The service classes use their own literals as well: 5, 25, 23, 22 and "16". Nothing ties these together, so a reader can't tell which number means what, and a typo in one of the five "17" sites would go unnoticed.

The fix is to gather the ids into one place in the utility package, next to the existing TrainingAcademyConstants. The error ids go into ExceptionList, with names like ID_QUESTION_EMPTY, ID_EMPTY_TOPIC_OR_LEVEL_IN_DATA_FILE_EXIST_EXCEPTION, ID_LEVEL_NOT_NUMERIC_EXCEPTION and ID_OPTION_COUNT_NOT_OK_EXCEPTION. The starting preload ids go into TrainingAcademyConstants as PRELOADED_STARTING_TOPIC_ID and PRELOADED_STARTING_COURSE_ID. I could declare private static finals inside TopicBuilder, since it already has TOPIC, LEVEL and HYPHEN that way. But ids are also thrown from QABuilder, FileReaderHelper, TopicService and TopicLevelService, and QABuilder repeats "24", so class-local constants would just spread the duplication around. One shared list is the only option that removes the duplication.

The awkward part is types. Some constructors take a String id ("24", "17", "19", "16") and others take an int (20, 5, 25, 22, 23). Each constant is used with only one exception type. That means each constant can probably be declared with the type its constructor expects. The other route is to bring the constructors into line so they all accept one type. I still need to look at the exception classes and see which they accept before picking the constant types, so that everything compiles. Whichever I choose, the values have to stay 24, 17, 20 and 19 here, plus the others elsewhere. Anything that reads or displays these ids, such as logging through LogDBService, must see no difference.

The same sweep covers a few neighbouring magic numbers. PreloadDataService passes 0 and 1 to setSuperUser. GCMNotificationIntentService uses 0 and 1 for the news feed flag and keyValue. TopicService compares a topic id against -1, and that comparison should use a named not-found value on TopicDBService instead. Each of these gets a named constant, and the numeric value it resolves to stays the same. Some comments still cite raw ids like "24" and "23". They stay accurate as long as the values don't change.

For edge cases, the preload counters are instance fields that increment as names are seen. Only their initial values move to the constants, so the first topic still gets 99991 and the first course 991. Those ids probably end up in stored rows, so shifting them would break lookups against data that is already preloaded. The five empty-topic checks must all point at the same constant. The NumberFormatException handlers must keep throwing LevelNotNumericException, not drop into the generic catch that follows them.

A test should pin the values themselves. Each new constant should equal its old literal, and the preload starting ids should still be 99991 and 991. A behavioural check would feed TopicBuilder a record with an empty topic field, one with a non-numeric level, one with no questions, and one with the wrong option count. Each should produce an exception carrying the same id as before. It's also worth checking that parsing a valid file still assigns the first topic the id 99991.